The mask-and-crop screen, where a form's picture is placed under a template's mask and cropped to the template's rect, has no tests. Its helper listeners reach into it through awkward static accessors. I want its state reachable so the image-load and touch behaviour can be checked.

When the image loads, CropImageListener.onFinalImageSet always dismisses the loading view. If imageInfo is null, it shows the failure toast and returns, so the crop region keeps its old size and nothing is laid out again. Otherwise it copies the decoded width and height into the crop region and lays the images out again. It does the crop-region update and relayout through static helpers on MaterialImageCropActivity such as getCropRegion(activity) and relayoutImages(activity). CropTouchListener does the same with getMaskImageView(activity). The indirection probably exists only because those members are private. It makes the listeners hard to read, and a test cannot get at the state either.

I'll make the crop region, mask view and relayout directly reachable from the same package. I'll call them as plain members and drop the static bridges. I'll rename width and height to imageWidth and imageHeight, because they hold the decoded image's size and not the crop rect's. The loading-view call also moves to the activity's own method. The new Robolectric test should load a 160x200 mask on a 320-wide screen. It should then wait until cropRegion.imageWidth is 160 and the face view is 400 high. Separately, it should check that the failure toast appears when imageInfo is null and that the old size is kept.